The orientation setter in DalraNexHelper makes a throwaway ArrayList copy of the allowed orientation values just to check membership before returning early. This needless copy and the extra import add clutter. The membership check should be made straight against the existing list, with no change in behaviour.

Right now the method builds `types`, probably with Arrays.asList given the imports, from the portrait, landscape and sensor-landscape ActivityInfo constants. It then wraps `types` in a new ArrayList<Integer> named `typesList` and calls `contains(orientationType)` on that copy to decide whether to return early. The copy adds nothing: `types` is already a List, and contains works the same on it, since both rely on Integer equals and autobox `orientationType` the same way. The list is only read, never changed, so a fixed-size list from Arrays.asList is fine.

So I call `types.contains(orientationType)` directly and drop `typesList`. Once the copy is gone, the java.util.ArrayList import has no other use as far as I can tell, so I remove it. I should still check the rest of the file for other ArrayList uses before dropping the import. A test should confirm that the three listed orientations still go on to fetch the current activity and that any other value still returns early.